The main screen's categories tab has no working assortment screen. Its view model is written against flow, channel and lock helpers that don't match the coroutines library. It reads members that the menu store and the menu category don't expose under those names, and it builds its navigation action from a bare array. It also isn't registered with the view-model factory. The tab should show the category tree from the app's menu store, loaded at launch, and a tap on a category should look that category up and open the screen it leads to. Categories without an id or path should fall back to the start screen.

AssortmentViewModel is meant to expose the category tree and turn a tapped category into a start-screen action. Today it builds that on names that don't resolve to real APIs. ChannelFactory.create(-2, 6, null) and EventFlow stand in for a buffered channel and its flow. SharedState stands in for a lock. TreeFlowMapper and ItemsFlowMapper stand in for filtering and mapping the store's flow. WhileSubscribedStarted and Objects2.stateIn stand in for the sharing policy and stateIn. It reads store.state, but the menu repository exposes menuState. It reads categoryPath and categoryId from the menu category, whose fields are url and filter. It is unclear why the id lives in a field called filter, but that is what the lookup needs.

I'll express each of these with the plain kotlinx.coroutines calls that say the same thing. That means Channel(Channel.BUFFERED) with receiveAsFlow, and Mutex for the pending lock. For the state, I filter the store's menuState down to LoadedResult, map to the tree's data, and call stateIn with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). This keeps the intent the comments already state: a 5000 ms stop timeout, and an initial value that is the tree only if the store has already loaded, otherwise null. I'd rather use the library operators than write small wrapper classes, since the wrappers would only rename them. The imports get aliases so the existing names in the body (CategoryTree, LoadedResult, Action2, IntList2 and so on) keep reading the same.

Two smaller fixes concern the actions. StartScreen, aliased as Action2, takes its items as varargs, so the fallback array has to be spread. CategoryMapper.toActions already yields what the constructor wants, so the trailing items() call goes. The fallback rule stays as it is: with a null id and a path under 2 characters, null or empty included, a FallbackAction is returned and no request is made. Otherwise the path lookup runs whenever a path exists and passes the id along. A non-loaded result gives null, so the screen simply doesn't navigate. Because the state filters on loaded results, a failed or in-progress emission from the store leaves the last tree in place rather than clearing it. That behaviour seems right for a menu loaded once at launch.

Around this, the lookup class the view model calls by path or id has to exist over the shop's GraphQL category queries, in the app's language. The view model has to be added to the view-model component's list and given a provider. That provider wires the lookup, the menu repository as the tree's store, a TaskRunner over it, the API configuration, a logger, and a navigation position on the ASSORTMENT tab. The tab also needs a Compose screen that collects state, renders the tree with indentation, and launches loadAssortment on tap.

A test should pin down several things. The state starts as null when the store hasn't loaded, and starts as the tree when it has. Later non-loaded emissions don't change the state. A category with no id and a one-character path yields the fallback action without touching the repository. A category with a path calls byPath with that path and the id. A failed lookup returns null.